The view binding for the first question screen keeps its eight clickable question views in private fields whose names are long strings of digits, such as view2131558843. Nothing in those names says which question view a field holds, so checking that each one is wired in the constructor and detached in unbind means matching numbers by hand. That is slow and a mix-up is easy to miss. Each field should be named for the question view it holds, consistent with the other screens' bindings being cleaned up the same way. Behaviour must stay the same.

The binding class looks up each question TextView with Utils.findRequiredView and casts it into the target's questionTv1First through questionTv8First fields. It also stores the same view in a private field and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind, after the target's own fields are cleared, it calls setOnClickListener(null) on each stored view and then nulls the stored field. The comment there explains why: each anonymous listener captures the target and would keep the activity alive through the view.

The problem is only the names. The eight stored fields are called view2131558843, view2131558845 and so on, up to view2131558857. Where these numbers come from is unclear, and they say nothing about which question they belong to. Since every field is assigned in one place and cleared in another, checking that question 5's view is the one detached as question 5 means comparing digit strings. A wrong pairing would leave a listener attached and the activity reachable, and nothing in the names would make that stand out.

I'll name each field after the target field it mirrors, plus a View suffix: questionTv1FirstView through questionTv8FirstView. Simply dropping these fields and reusing target.questionTvNFirst in unbind won't work, because unbind nulls the target fields first. That is the reason the separate references exist. I also don't want to fold the eight fields into an array or loop. The class's pattern is one field per clickable view, with assignment right after the cast and a matching pair of lines in unbind. Keeping that shape means the rename changes only the identifiers and leaves the order and control flow alone. The same suffix convention is being applied to the settings, product detail and main activity bindings at the same time, for example aboutUsTvFirstView and submitApplicationFirstView. That keeps this file consistent with them.

The edge cases are about getting the mapping right. Each of the eight assignments has to use the new name that matches the question number on that line. The eight unbind pairs need the same mapping, each clearing the listener before nulling the field. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old numeric names to be sure none remain. The class comment that describes "the eight view fields" stays accurate without changes.

Nothing else in this file needs to change. The lookups, the casts to TextView, the answer field bindings, the debouncing listeners and the order of nulling in unbind all stay as they are. The other binding classes get the same treatment on their own, each with names taken from its own target fields.

A test should bind the activity and check that clicking each of the eight question views still reaches onClick. After unbind, it should check that each of those views has no click listener and that the target's question fields are null. Calling unbind a second time should still fail as it does today. That pins down that the rename kept every view paired with its own cleanup and didn't change behaviour.